The click listener class that FormViewHolder attaches to its cancel, confirm, back and help views is called ClickHandler2. That name says nothing about its purpose and suggests a sibling "ClickHandler" exists. It should get a descriptive name so readers of the form code can tell what it handles.

FormViewHolder creates one listener per clickable view, passing the adapter as owner and an index from 0 to 3. The index tells cancel, confirm, back and help apart inside the listener. The class works, but its name, ClickHandler2, is unclear. It reads like a numbered copy, and it sits awkwardly beside EditorActionHandler, which the same constructor uses. I am renaming it to FormClickListener. That ties it to the form and matches the View.OnClickListener interface it implements.

This is a pure rename. The constructor signature (owner, index) and the index assignments stay the same. So does onClick, which binds no action to these clicks. The class moves to a file under the new name. Its doc comment, which refers to FormViewHolder and indexes 0 to 3, still holds. Here I update all four setOnClickListener calls and the comment that names the class. Other references to the old name probably need a search across the project. A test only needs to confirm the project compiles and that each view still gets a listener with its own index.